The item-open action in the download item menu still refers to the old shared-state and label classes and their old dialog members. The rest of the project has moved to new names, so the action has to follow. Opening an item must still show its details with confirm and back options.

Right now ItemOpenAction.execute runs only when the menu's selectedIndex is at least 0 and below items.size(). It then takes that DownloadItem and opens GameController.optionMenu with the item's detail text. The dialog has three soft keys: confirm, an empty-labelled key that shares the confirm action, and back, which runs a clear action. Finally it marks optionMenu as GameController.activeMenu. Neighbouring code such as ItemMenuScreen and ItemMenuAction now uses Texts for strings and jj for shared state (screen size, overlays, menus). So this class is out of step, and will probably stop compiling once Labels and the old GameController members go away.

I'll point it at Texts, jj.dialog.show and jj.activeOverlay. The confirm and back handlers become gg and ge, both still constructed with the screen. The names are unclear, but they match what the rest of the project now calls these handlers. I could keep a Labels alias instead, but that leaves two names for the same strings, so I won't. The bounds guard, the soft-key layout and the shared confirm action all stay as they are. A test should check three things: opening an item in range shows its detail with confirm and back, the active overlay becomes the dialog, and an out-of-range selection does nothing.